After a user edits their nickname, signature, avatar or sex on the profile edit screen, other parts of the app still show the old values. The edit screen saves these fields somewhere other than where the app reads the current user's profile from. The two stores drift apart, so profile changes look lost until the user logs in again. Saving a profile edit should update the same place the rest of the app reads from. Both save paths need this: the one after an image upload and the one after a plain name or signature edit.

Right now EditInfoActivity opens the "userInfo" SharedPreferences in initData and keeps it in the UserSP field. In the save callback, both the isFromImg branch and the else branch write nickName, sign, photo and sex through an editor and call commit. Reads of those four keys through SharedPreferencesUtils.getParam come from the UserInfoEntity held by UserPreferences, not from the raw file. So the activity writes to a store that readers no longer look at, and the updated profile never reaches them.

I'll make SharedPreferencesUtils.setParam handle this. When the file is "userInfo", the key is one of those four, and UserPreferences.getUserInfo() returns a user, it sets the matching field on that entity and stores it back with putUserInfo. Any other case falls through to the ordinary editor path. The activity then calls setParam for each field and no longer needs UserSP or the SharedPreferences import. I could call UserPreferences directly from the activity instead. Routing through the utility keeps the mapping from key to entity field in one place, next to getParam, which already knows it. Other places that write these keys by hand probably need the same switch and are worth a look.

Some edge cases need care. If no user is stored, the values go to the plain file as before, and getParam would then have to read them back from there; that is worth checking. setParam turns the value into a string with String.valueOf, so a null userSign or userPhoto would be stored as the text "null". I need to confirm these fields are never null here, or handle null explicitly. Each call now does a separate putUserInfo, so there are four writes where there used to be one commit. Whether putUserInfo writes synchronously still needs checking. The cover URL is still not saved in either branch; that stays a separate issue.

A test should save through both branches and then check two things. UserPreferences.getUserInfo() should hold the new nickName, sign, photo and sex, and getParam for each key should return the new value. A second test with no logged-in user should show the values landing in the plain "userInfo" file.